Several accessors on the Response class misbehave. Looking up a parameter by name returns the wrong entry. Checking or reading list values throws when the response has no list. setParameters takes the wrong type. setNodeProcessed writes to a place that getNodeProcessed never reads. The goal is for these accessors to round-trip values and handle missing data without errors.

In the parameter lookup, the loop matches each element of the parameters array against a name held in strtemp. It then indexes the matched object with parameterName instead of strtemp, so the match is ignored and the wrong key is read. I'll use strtemp so the lookup uses the key that actually matched. The two list helpers call getList() and then immediately call list.keys(). When a response carries no list, that probably dereferences null, so I'll return the default early: hasValue in one helper, listValue in the other. This keeps the existing "not found" results and avoids wrapping more code in try blocks.

setParameters accepted a JSONObject, but parameters are handled as an array everywhere else, so it should take a JSONArray. I still need to check its callers elsewhere. setNodeProcessed wrote "nodeProcessed" at the top level, while getNodeProcessed reads body.nodeProcessed. I'll write into the body object instead. If no body exists, the existing catch only logs the JSONException. Tests should cover a set-then-get round trip for nodeProcessed, parameter lookup by name, and the list helpers on a response without a list.